The click listener for the wallet month screen reports a missing viewModel through an unclearly named helper, p.z.c.i.b, that tells a reader nothing. The codebase is moving to the standard Kotlin intrinsics so that these failure paths read plainly and behave the same in every screen.

Today, when the fragment's viewModel is null in kind 1 or kind 2 of WalletMonthClickListener, the code calls p.z.c.i.b("viewModel") and then throws null. The name gives no hint that this means an uninitialized lateinit-style property. Other listeners and fragments are getting the same cleanup, so this file should match them. The clearest choice is Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which states the intent directly and keeps the property name in the message. I am keeping the trailing throw null so the compiler still sees the branch as terminating, and I am leaving the control flow as it is.

For the new call I need the kotlin.jvm.internal.Intrinsics import. I should check the rest of the file for any other p.z.c.i uses before I drop anything. A test should check that a click with an unset viewModel in kind 1 and kind 2 throws an uninitialized-property error that names "viewModel". When the viewModel is set, kind 2 should still set selectedDate and call fetchWallet.